The Yantek inspection screen loses or mishandles things in several everyday situations. If the system recreates the activity while the camera app is open, the photo path and timestamp are forgotten and the captured photo cannot be processed. If location permission is granted at the prompt, location updates do not start until the screen is reopened, and they are never stopped when the screen closes. A failed media folder crashes or misbehaves instead of telling the user. Photo upload failures are silent. Photos should survive recreation, errors should be visible, and location handling should follow the permission and screen lifecycle.

At the moment `file`, `namaFile` and `vTanggalPeriksa` live only in fields. `vTanggalPeriksa` is rebuilt in onCreate from `Utility.TanggalPeriksa()` with "/", ":" and spaces stripped, and `file` is set just before the camera intent launches, using `Uri.fromFile(getOutputMediaFile())`. The camera writes the full image to that path, and the result is read back from `file`, not from the returned Intent. If the process or activity is destroyed while the camera is in front, which happens often on low-memory devices, the new instance comes back with `file` null and a fresh timestamp, so the result handler has nothing to read. The photo name, the report's jam field and the image path also stop matching.

I'll save all three values in onSaveInstanceState and restore them in onCreate right after the default timestamp is computed. That way restoring overrides the default, and a fresh start keeps today's behaviour. For the strings I'll pass the current value as the fallback to `getString`. This is sturdier than keeping the URI in a ViewModel, because a ViewModel does not survive process death, and the camera round trip is exactly where that matters. `Uri` is Parcelable, so it goes into the bundle directly.

For location, the code asks for permission under `MY_PERMISSIONS_REQUEST_LOCATION`, but nothing reacts to the answer. I'll override onRequestPermissionsResult. When the request code matches and the first result is granted, it will request updates from NETWORK_PROVIDER every 5000 ms and from GPS_PROVIDER every 2000 ms, both with a 0f distance and the existing `locationNetworkListener` and `locationGPSListener`. The call will be wrapped in a SecurityException catch to satisfy the checked-permission API. I'm probably matching the intervals already used where updates are requested on startup, but I should confirm that. To pair with this, onDestroy will remove both listeners before calling super, so the manager stops holding the activity. `locationManager` is nullable, so the safe calls make these paths harmless when it was never set up.

`getOutputMediaFile` returns null when the folder cannot be created. Passing that to `Uri.fromFile` fails. I'll check for null first, show a "Pengambilan foto gagal." toast and return before the camera intent starts, so `file` keeps its earlier value. In the two compression paths the FileOutputStream is closed by hand after the write, so an exception from write or flush leaves the stream open. I'll switch both to `use`, which closes the stream on every path while the existing catch still logs the error. The two AndroidNetworking upload callbacks only dismiss `pbrUpload` in onError. I'll add a toast with "Upload foto gagal. " plus `error.message` so the user knows to retry. `error.message` may be null and would print as "null", which I accept for now.

I'm leaving the StrictMode VmPolicy reset and the `Uri.fromFile` approach as they are. Moving to a FileProvider would be a separate change.

To test this, I'd enable "Don't keep activities" and take a photo. After returning, the image should load and the name and timestamp should match what was used before the camera opened. Granting permission on first launch should produce location fixes without reopening the screen, and leaving the screen should stop updates. Making the media directory unwritable should show the toast and not open the camera. An upload against an unreachable server should dismiss the dialog and show the failure toast.